The inspection click handler does not build: in the two network-gated branches, the one that sends the log report and the "4" branch that sends the logs, the coroutine launch is not written as a call. Sending a log report or logs should start a coroutine on the screen model's scope as the comments intend.

In both branches, after checking that a context exists and the network is connected, the code writes `viewModel.screenModelScope.launch` with nothing after it and then puts the block that runs `SendLogReportJob(viewModel)()` or `SendLogsJob(viewModel)()` on the next line. A bare `launch` is not an invocation, so the compiler rejects it and the job never starts. I want the smallest fix: empty parentheses, `launch()`, so the block binds as the trailing lambda. I probably want to check that the compiler really takes the lambda on the next line as that argument. Writing `launch(Dispatchers.Main)` like the other branches would contradict the existing comment, which deliberately lets the coroutine run on the scope's own dispatcher.

Nothing else changes. The null-context and offline paths stay as they are, and the comment still holds. Other files are being brought to a compiling state at the same time, so I only fix this file's two call sites here. A test should tap each of these actions while connected and check that the matching job runs once on the screen model's scope.